NewsDataDownloader calls the event bus through a single-letter method, EventBus.getDefault().c(...), and builds its request parameters with an android.support.v4 map class named m. These names are hard to read and do not match the support library's and EventBus's public APIs. The class should use the standard names.

Right now NewsDataDownloader imports android.support.v4.g.m and uses m<String, String> to build the request parameters in two places. One is the per-kind paging path, where news, video and image offsets are counted separately. The other is the reset path that sends news_limit, news_offset, video_limit and related values. When the final batch actor arrives, the class announces it with EventBus.getDefault().c(new Placeholder()). These names are unclear, so it is hard to tell which API is being called. Other classes in the project are moving to EventBus.getDefault().post(...) and register/unregister in the same way, so this file should match. I use SimpleArrayMap from android.support.v4.util, because its put calls keep the same shape. I am not switching to a HashMap, since whatever consumes params probably expects the support map type, and that still needs a look.

Behaviour must not change. The same keys and values go into params, and Placeholder is still posted only for ActorType.FinalBatch. A test should check that the final batch still delivers a Placeholder to subscribers and that the request parameters are unchanged.